The user-details static-content loader in the shared UI package still relies on response-collection helpers from the feature's implementation screens, including an amount-selection error handler. The shared code should instead fetch the static content itself and write the result into the view model's state: store the content on success and show the error message on failure.

Today `UserDetailsContentLoader` collects `fetchUserBasicDetailsStaticContentUseCase.getFlow()` through `collectResponse`. API errors go to `CollectUiStateLambda`, and exceptions go to `AmountSelectionErrorLambda(viewModel, 15)`, which is imported from the `impl.ui.amount_selections_screen` package. That ties shared UI code to a screen-specific error path in the implementation layer. Its meaning here, including the `15`, is unclear.

Sibling shared view models in this same move stop using collectors and branch on `RestClientResult.Status` directly. I'll do the same here. I call `fetchBasicDetailsStatic()` on the use case's repository remote data source and update `viewModel._viewModel` once. On `SUCCESS` I copy `result.data?.data` into `userBasicDetailsStaticContentDataModel`. On any other status I set `errorMessage` to `result.message`. This keeps the outcome in one state update rather than spreading it across lambdas.

There are edge cases. A success with no payload sets the content model to null. A failure leaves any earlier content untouched. Success does not touch `errorMessage`. The class doc comment still names `CollectUiStateLambda`, so it probably needs a look. Tests should cover two cases: a successful result sets the content model, and a non-success result sets `errorMessage` to the returned message.